Importing a Winamax tournament summary can fail when a villain's tournament is found neither in the game service nor in the file-monitoring service. Instead of crashing, the import should skip that villain and go on with the others. PokerStars imports need the same tolerance.

In the Winamax summary import, two branches look up a villain's tournament. Each tries SelnolinApplication.getGameService().getTournamentWithTid(tid, vilainId) first, then falls back to getFileMonitoringService().getGame with the WINAMAX room type, tid and an empty string. Neither branch checks the fallback's result. The code goes straight on to call setBuyInWithRake, setRake and setCurrency on gameVilainTmp. When neither source knows the tournament, that call throws a NullPointerException and the rest of the summary import fails. PokerStarsImport has the same lookup-then-set pattern in two places.

The fix I want is to skip that villain and move on to the next, using continue right after the fallback. Building a placeholder game would mean making up data we don't have. Letting the exception escape would throw away every other villain in the summary. I'm assuming these lookups sit inside a loop over villains, so continue only drops the one entry. Both Winamax branches and both PokerStars branches need the guard. A test should feed a summary where one villain's tid is unknown to both services. It should check that there is no exception and that the other villains still get their buy-in, rake and currency set.